Logging across the common library is split between several helpers. OssLogManager and RefreshTokenManager call LogUtils.log, while MediaPlayerManager calls LogUtil.debug. Having two near-identical logging APIs makes the output harder to filter and control in one place, and easy to get wrong. All of these debug messages should go through the single XLog logger with debug level. The message text itself should not change.

Right now OssLogManager logs three events through LogUtils.log: token fetch success, upload success, and upload failure with the exception message. Other managers do the same, and MediaPlayerManager uses a different class, LogUtil.debug. The problem is that there are parallel entry points, not a behavioural bug. Every call site has to move to XLog.debug so that level and filtering are handled by one logger. In this file that means swapping the import and the three calls. The message strings stay exactly as they are, including the concatenated e.getMessage() in the failure callback.

I could leave the old helpers in place and route them to XLog internally. Changing the call sites directly is cleaner, though, and lets the old classes be retired once nothing references them. I still need to search the project for other LogUtils and LogUtil usages; RefreshTokenManager and MediaPlayerManager are among those changing. The catch block for h_2 needs a look for any remaining old logging call. Nothing here is really testable beyond compiling. A quick check that these messages still appear at debug level, and that a null exception message does not throw, should be enough.